When the guide bitmap loader decodes an image from the app's assets, it never closes the asset stream it opens. Each load leaks a stream, and across many guide images this wastes resources. The stream should always be closed, whether decoding succeeds or fails.

Right now the loader calls context.getAssets().open(filePath) inline, inside BitmapFactory.decodeStream. The returned stream is never held in a variable, so nothing ever closes it. The catch on IOException covers a missing or unreadable asset, and then bitmap stays null, as the comment says. The open stream, though, is simply dropped after decoding. That is a leak, repeated for every guide image loaded.

I'll switch to try-with-resources. I open the InputStream in the try header and pass it to decodeStream, and that needs an import of java.io.InputStream. This is tidier than adding a finally block with its own null check and nested try around close(). A failure from close() is an IOException, so the existing catch already handles it: the stack trace is printed and no exception is thrown. The null-on-failure behaviour stays the same. A test should check that a valid asset still decodes, that a missing asset still gives null, and that the stream gets closed in both cases.